The temporary-authorization search screen breaks in three ways. If the screen opens while the device is offline, searches made after the connection returns never show their results. If a follow-up page comes back empty, the rows already on screen are replaced by the "no results" state and the refresh footer keeps spinning. Failures other than HTTP errors are only logged, so the screen can stay stuck in its loading state. Results should show whenever a search completes, loaded rows should stay put, and every failure should leave the user with a clear state.

Right now the observer on viewModel.logs is registered only when netHelper.isConnected is true in onCreate. Otherwise the screen just shows uiProgress.networkNo() and nothing ever listens to the results. A user who opens the screen offline and searches once the network is back has the command set, but nothing renders. I'll register the observer unconditionally and then, separately, call networkNo() when the device is offline at creation. The offline hint still appears, and later results can replace it. I'd rather not defer registration until connectivity returns, because that means a second code path and a risk of registering twice.

For an empty or null page, the current code always calls loadingSuccessButEmpty, even on a follow-up load. When viewModel.pageAnchor is non-null and the adapter already has items, I'll keep the rows, call uiProgress.loadingSuccess(), and close the footer. That uses finishLoadMore() when viewModel.isLoadMore is set and finishLoadMoreWithNoMoreData() when it is not. I still need to confirm in the view model what isLoadMore means, so that each footer call matches the intended state. A fresh search (null anchor) or an empty adapter still gets the empty state.

In the failure branch, only HttpException status codes map to UI states today. I'll add a fallback for everything else. With an empty adapter it shows uiProgress.error with R.string.load_data_error_2. With rows present it calls finishLoadMore(false), so the list stays and the footer stops. Tests should cover four cases. First, starting offline and then searching after reconnecting renders results. Second, an empty follow-up page keeps the existing rows and finishes the footer. Third, an empty fresh search shows the empty state. Fourth, a non-HTTP failure shows the error view only when the list is empty.